AppraisalClothesCategoriesActivity is out of step with the rest of the app. It extends a BaseActivity from a package the other activities no longer use. It pulls AuthManager from yet another location. Its status bar is styled through calls with unreadable names like f.h.a.c_2.g and f.h.a.c_2.d. It should build against the same shared base classes and status-bar library as its sibling screens and keep behaving the same way.

Right now this activity imports BaseActivity from app.client.main.base and AuthManager from shared.app.account. The sibling activities are moving to app.web.BaseActivity and lib.common.account.AuthManager, so this one has to follow or it will drift onto packages that are going away. In setStatusBarColor it paints the bar white and switches to light mode through f.h.a.c_2.g and f.h.a.c_2.d. What those two calls do is only clear from their arguments and from the matching spots in the other activities, so I'm replacing them with StatusBarUtil.setColor and StatusBarUtil.setLightMode, as the rest of the batch does. I'll import StatusBarUtil rather than fully qualifying it, matching AddGoodsInfoActivity.

The attribute load also calls presenter.loadAttributes. The presenter's method is getClothesAttributes, so I'm switching the call. I still need to check that AppraisalClothesCategoriesPresenter really exposes that name with the same AppraiseBrandRequest parameter. I also need to confirm the new BaseActivity still declares setStatusBarColor, since this class overrides it. The request, token and online-mode flag are unchanged. A check should confirm that the status bar stays white with dark icons and that choosing a brand still loads its clothes attributes.